The switch that turns the stack-analytics event log's debug output on and off lives on an object called HideControlsRunnable in the logging package. That name has nothing to do with what the object does: it holds a single volatile flag that decides whether the event reporter and its jobs write their Log.d lines. Anyone looking for the logging toggle, or reading a check against it, is misled. The toggle should carry a name that says it is logging configuration, with its behaviour and default unchanged.

Today every debug line in the event service is guarded by HideControlsRunnable.isLoggingEnabled. Its documentation says it controls whether the event log writes its debug lines, and it defaults to false. In EventReporter the guard wraps the messages for going offline, store size not reached, time not yet passed, an empty url, the batch summary, the request launch and the start of the report-delay timer. ReportDelayJob, SendEventsJob and AddEventJob guard their own messages with the same flag.

The problem is only the name. "HideControlsRunnable" sounds like a UI task, not a config holder. So it gets misread, and people searching for the logging switch won't find it. I'm renaming the object to LoggingConfig and keeping it in the logging package. I'm not folding the flag into EventReporter or passing it through the constructor. Other code probably sets this flag from outside the reporter, so keeping it a global object keeps those writers unchanged apart from the name. The @Volatile field and its default of false stay exactly as they are.

Every reference needs its import and call sites switched. In this file that is the import and each isLoggingEnabled check in report() and startReportDelay(). The same goes for ReportDelayJob, SendEventsJob and AddEventJob. I still need to search the whole project for any other reader or writer of the old name, including the place that turns logging on, because a missed reference won't compile. The rename changes no control flow: report() still returns early on each branch the same way, and the log messages stay word for word.

A test should confirm that with the flag false no "StackAnalytics" debug lines are written, and with it set to true the report path logs as before. It should also confirm that batching still fires only when the store size goes past reportSize.